The test helper that starts the game accepts file:// URIs handed to other apps, so the share tests cannot catch the crash that a real device running Android 7 or later throws for such URIs. The helper should behave like such a device, making tests fail on file:// exposure.

Right now Device.startGame looks up the launch intent for the app's own package and builds UnityPlayerActivity with Robolectric. Nothing in that setup stops a file:// URI from going out in an intent. SnsShare is moving to FileProvider content URIs with FLAG_GRANT_READ_URI_PERMISSION, and SnsShareTest will assert the content:// form. An equality check on the URI still does not prove that no other path leaks a file:// URI. I want the environment itself to throw the way the platform does, so I call StrictMode.enableDeathOnFileUriExposure before the activity is built. Then any later Intent that hands a file URI to another app fails inside the test.

I put the call in startGame and not in each test, because every test that starts the game should get device-like behaviour. Whether StrictMode state leaks between tests depends on how Robolectric resets it, and that still needs a look. The Javadoc should state the new behaviour. A test that shares an image then checks the flow against this stricter setup.